When history of a type grows past its limit, the trim deletes the first rows in list order, not the least recently used ones. A row that was used again recently can be dropped. The trim should remove the rows with the oldest update_time so recent history survives.

Right now checkDbStorage loads rows with getHistoryListByType, computes deleteCount as size minus maxSize, returns early when that is zero or less, and deletes subList(0, deleteCount). That assumes the list is in age order. It probably is not: an old row whose update_time was refreshed on reuse likely keeps its place near the front, so it is deleted even though it was just used. I'll load through getSortHistoryListByType instead, which I expect orders by update_time newest first. I still need to confirm that direction in that method. With that order, the rows to delete are everything after the first maxSize, so subList(maxSize, tempList.size()).

Taking the tail this way keeps exactly maxSize rows. The early return still covers lists of maxSize or fewer. The subList view is only read by deleteList, so it is fine to use. The doc comment needs updating to say that the oldest rows by update_time are the ones removed. A test should insert 23 rows with distinct update_times, bump one of the oldest to the newest time, and trim with maxSize 20. It should then check that the 3 oldest rows by update_time are gone and the bumped row survives. It should also check that nothing is deleted at exactly 20 rows.